The hand-written presenter binders no longer compile or bind correctly against the Moxy version the project uses. Each binder describes its presenter field without a presenter type, so fragments such as MasterCardOffersListFragment cannot get their presenters. The binders need to describe their presenters the way the current Moxy API expects, and keep each presenter scoped to its own fragment.

Right now the presenterBinder inner class in the MasterCardOffersListFragment binder calls the PresenterField constructor with the field name "presenter", a null tag and the MasterCardOffersListPresenter class. The Moxy constructor the project builds against probably expects a presenter type between the field name and the tag. That would explain why this three-argument call, and the matching ones in the other fragment binders, no longer fit. I will pass PresenterType.LOCAL in that slot and import it. LOCAL matches what these binders already imply: each fragment owns its presenter, and the null tag suggests it is not meant to be shared. GLOBAL would need a real tag, so it is the wrong choice here.

The same one-line constructor fix goes into every binder of this kind: PushList, Dictionary, the visa offers fragments, PhoneTransferStart, AutoCardPrizeDetails, FinTeamChildRegistration, SimplifiedMyTransfer and any others. Leaving out even one would probably break the build. The bind methods and their casts stay as they are. A test should check that each fragment still receives a presenter of its declared class, and that a new fragment instance gets its own LOCAL presenter.